When a request to the news server fails, the app just sits there. The blog item screen shows nothing, the menu page spinner never stops, and a failed "load more" hides the button for good. Users should be told about the network error and be able to retry, and tests should cover these failure paths.

The error listeners in BlogsWebData, MenuPageFragment and HomeFragment's load-more request are nearly empty. MenuPageFragment starts its SwipeRefreshLayout refreshing and only stops it on success or a "not found" page. HomeFragment hides loadMoreLayout and bumps pageId by 10 before the request, so a failure leaves the button gone and the page counter skipped. In each error listener I want to show the Constant.Neterror toast where that fits. On load-more failure I also want to undo the pageId step, show the button again, dismiss the progress dialog if there is one, and stop the spinner. While I'm in HomeFragment, the parse-failure branch sets refreshing to true, which looks wrong, so I'll set it to false.

To test this, the test support class needs a way to point Constant.WebApi at an address where nothing listens, so each request fails to connect. Binding a ServerSocket on loopback with port 0 gives a free port. Closing it right away leaves a port that should refuse connections, though another process could in theory grab it. That is more reliable than picking a fixed unused port or using a made-up host name that might resolve. The tests should check that the toast text appears, that the menu spinner stops, and that after a failed load more, restoring the server and loading again still brings in 12 rows with the expected item at position 10, which shows the page was not skipped.